On the customer competitor screen, competitor rows sometimes appear wrongly laid out or are not shown correctly. Each row is built from the competitor module fields, but the rows and the fields load separately, so the rows can arrive before the fields are known. This happens both when the screen is opened from a call and when it is opened from a customer. The rows should always be shown with the correct field layout, whichever data arrives first. The data loaded in each case should not change.

Today `initViews` starts loading the competitor rows straight away. From a call, it loads by customer and call id when the call is started and the competitor is not yet saved, and otherwise by call id. From a customer, it loads by customer id. It also requests brands and then calls `initCompetitor`, which probably starts the module-field load. `onSettingCompetitorView` only hands the field list to `mCompetitorAdapter`. Both loads run on their own background threads, so the rows can reach the adapter before `setModuleFieldsList` has run. Each row is laid out from those fields, so this is a race.

I could make the adapter tolerate rows arriving first and re-lay them out when the fields come in. Instead I will order the two loads: the row requests move into `onSettingCompetitorView`, after `setModuleFieldsList`. The branch logic stays exactly as it is, including the redundant-looking condition, which still reduces to "started and not saved". The brands request stays in `initViews` under the call branch. The customer-only path keeps its `customer != null` guard. The call path calls `customer.getArmstrong2CustomersId()` without a null check, as it did before. I still need to check whether `onSettingCompetitorView` can fire more than once, for example on a refresh. If it can, each call would now reload the rows.

A test should confirm the order: the adapter receives the module fields before any competitor-product request goes out. It should also confirm that each of the three loading paths is still chosen under the same conditions as before: call started and unsaved, call saved or not started, and opened from a customer. Finally, it should confirm that `initViews` on its own no longer triggers a row load.